Search screen call sites still push data into the search adapter through setter-style calls such as setInitialProducts and setAllOffers. The adapters and models now expose this state as plain Kotlin properties, so those calls need to become property assignments for the screen to compile.

In SearchFragment, a coroutine on Dispatchers.Default fills the search adapter through setInitialProducts, setLikedProducts and setNormalizedProducts. It does this each time the liked list emits. The globalOffers observer also hands offers over through setAllOffers. SearchAdapter reads initialProducts and normalizedProducts directly in its filter, so this state is plain mutable properties. Keeping separate set-functions alongside them only doubles the API. I am moving to direct assignment to initialProducts, likedProducts, normalizedProducts and allOffers rather than keeping wrapper setters. The values and the order of assignment stay the same. The work still runs off the main thread, as it does now, and that probably deserves a separate look.

The same move touches other call sites. These include moreLikeThisAdapter and offerProductsAdapter, which now assign likedProducts. Product liking becomes isLiked, the analytics screenName becomes a property, and the cart view model's redeem-pending flag becomes a property too. Any remaining callers still need checking. While I am in SearchAdapter, its filter now returns emptiness based on the final list, after duplicates and mix-packs are removed. Before, it checked the raw matches. A test should confirm that a query matching only mix-packs reports empty, and that liked and normalized data assigned from the fragment still drive the search results.